The binding fields on the eco address input fragment and the mission info fragment are read into local variables typed with binding class names that don't match what those fields hold: AddressInputBinding and MissionInfoBinding. The callers need to use the fragments' actual binding types so the code compiles and stays consistent.

In DelayedUiAction, the delayed address-input case reads ecoLRAddressInputFragment.binding into a local typed AddressInputBinding. The mission info case reads missionInfoFragment.binding into a MissionInfoBinding. The fragments' binding fields are probably FragmentEcoLrAddressInputBinding and FragmentMissionInfoBinding, since the other call sites that touch these same fragments are moving to those names. The local types therefore don't agree with the fields, and the mismatch is scattered across files under different guesses: AddressBinding, AddressBinding2, EcoLRAddressInputBinding.

The fix is to declare each local with the field's real type, not to add casts or wrapper types. Behaviour stays the same. The getClass() null checks, the debounce comparison and the loadingView visibility test are all untouched. The other callers need the same correction: DispatchLambda2, CallbackRouter, DispatchingClickListener2, AddressFocusListener2 and LambdaDispatcher, plus the ListDialogBinding, ServiceDialogBinding and FragmentParitetEripBinding cases. Compiling the whole project is the real check. Beyond that, a test only needs to confirm the debounced input and back-handling paths still behave as before.